The base location provider exposes its state in mixed ways: the enabled flag is a bare public property, the permission check is a property with a getter-level super contract, and the safe-call helper takes its target as a plain argument. I want these reshaped into a consistent, call-style API, with the safe helper used receiver-first (manager.runSafely { … }), keeping the current behaviour of each.

Today `enabled` is a public mutable var defaulting to false. `isLocationPermissionMissing` is an open val annotated `@get:CallSuper`; it returns the negation of `ACCESS_FINE_LOCATION.needsRequest()`. `runSafely(value, block)` invokes the block with the value and turns any throwable into null. Security exceptions go to `CrashReporter.logThrowable`, and other failures are recorded unless their message names a missing provider. Call sites such as `NativeLocationProvider` read awkwardly as `runSafely(manager) { m -> … }`.

I plan to make the flag private with explicit get and set functions. The permission check becomes an open function with a plain `@CallSuper`, keeping the same expression. `runSafely` becomes an extension on `T`, defined as a member, so `block(this)` still hands the receiver to the lambda. Existing `{ m -> … }` bodies keep working unchanged, and the helper is reachable only where a provider is in scope as a receiver. The catch logic stays the same.

Every subclass override of the permission check has to switch from an overriding val to an overriding fun and call `super.isLocationPermissionMissing()`. Direct writes to `enabled` must move to the setter. Callers in `LocationProvider` also need rewiring. Its `startTracking`/`stopTracking` call targets are worth a careful look.

Tests should pin down these points:
- `runSafely` returns the block's result and passes the receiver.
- It yields null on a thrown exception.
- The permission check's value is unchanged.
- `enabled` defaults to false and toggles through the setter.